Request tasks override the base-class hooks under inconsistent names. The request-setup hook has several names, and so do the parsed-result and error hooks and the response-class field. Every subclass, starting with the gadget reader task, should use one shared vocabulary so the hooks read the same everywhere and stay easy to maintain.

ReaderGadgetsTask overrides prepareRequest to set the API version and fill the ServiceRequest. It overrides onResponse to pass the gadget list to gadgetRepository. Its onError either calls super.onError when shouldRethrow is true or sends the exception to gadgetRepository.notifyError. The same hooks are spelled differently across the codebase: configure, configureRequest, onResult, onSuccess, handleResponse, handleError, and responseType versus targetClass. The base hooks are probably being unified as buildRequest, onParsed and reportError, so this class has to follow them.

I rename only the overrides and the super call. The bodies stay as they are, and so does the shouldRethrow check. I leave that predicate alone even though some siblings move to isDefaultHandled, because whether it matches needs a look. The @Override annotations make the compiler reject any name I miss. A test should check that gadgets still reach notifyGadgetsLoaded, that rethrowable errors still go to the base reportError, and that all other errors reach notifyError.